Click handlers across the app are wired through many different throttled or debounced click helpers that live in different packages. Screens should instead share one click extension from a single place, so every button behaves the same way and there is one helper to maintain.

Right now SelectBooklistTagActivity wires bd.btnSelected through clickWithDebounce from the extensions package. Other screens use throttleClick, click, setOnThrottledClickListener, setThrottledClickListener, onThrottledClick, or an onClick that comes from click, views, viewext or com.milevo.comic.app.view.core. Each of these probably has its own delay and its own rules about when a repeat tap is dropped, so the same double tap can behave differently from one screen to the next. I want one entry point, extensions.onClick, and every call site should use it.

In this activity that means changing the import and having btnSelected call selecteCompleted through onClick. The lambda body stays as it is. The other activities, fragments and ad screens need the same import and call swap. After that I should look for leftover uses of the old helpers before I delete them. A test should check that one tap on btnSelected still calls selecteCompleted. If extensions.onClick suppresses repeats, the test should also check that a quick double tap calls it only once.